The agent window's layout code still uses generic field names, jScrollPane1 and jPanel1, for the scroll pane that holds the knowledge text area and for the panel that holds the four card labels. Anyone reading initComponents or the GroupLayout setup has to work out which component is which. The window should look and behave exactly as it does now, but these two fields should have names that say what they hold, so the layout is easier to read and change later.

AgentWindow builds its UI in initComponents. It creates a JScrollPane stored in jScrollPane1 whose viewport is the knowledgePage JTextArea. It creates a JPanel stored in jPanel1 with a GridLayout(1, 0) holding card1 through card4, so the four labels share the width equally. Both then go into a GroupLayout on the content pane together with agentName and beliefPanel. In the horizontal group the scroll pane has a preferred width of 345 and the card panel uses default sizes. In the vertical group the scroll pane has a preferred height of 433 and the card panel is fixed at 94.

The other fields are already named for their role: knowledgePage, agentName, card1 to card4, beliefPanel. The two containers are the exceptions, and their names read like builder defaults. The problem is readability only. In the layout groups, "jPanel1" and "jScrollPane1" tell the reader nothing, which is awkward because the sizing constants like 94 and 433 make sense only once you know which component they apply to.

I'll rename jScrollPane1 to knowledgeScrollPane, since it only wraps knowledgePage, and jPanel1 to cardsPanel, since it only holds the card labels. I'm keeping the rest of initComponents as it is: the GroupLayout structure, the size hints, the GridLayout and the comment about equal widths. Restructuring the layout or pulling the card panel into a helper method is possible, but that would change more than the naming problem calls for and would make the change harder to check by eye. A rename keeps behaviour identical and is easy to verify.

Every reference inside the class has to move together. That covers the two constructions, setViewportView, the setLayout call and the four add calls on the panel, the two addComponent calls in the horizontal group, the two in the vertical group, and the field declarations at the bottom of the class. Both fields are private, so nothing outside AgentWindow should refer to them directly, and the compiler will catch any reference I miss. It is still worth a quick search for the old names elsewhere, for example reflective lookups or a form descriptor that might expect them, though I don't expect any.

There are no real edge cases, because component identity, layout order and constraints all stay the same. The one thing to watch is a half-finished rename that leaves an old name in a GroupLayout call. That would not compile, so it cannot fail silently.

A test, if any, should confirm that the window still builds and lays out as before. Constructing an AgentWindow and checking that the content pane still contains the scroll pane wrapping knowledgePage, the panel holding the four card labels in order, agentName and beliefPanel would pin that down. Beyond that, a clean compile plus a look at the window in a running simulation is enough.